The type that picked photos travel as is named PhotoItem2. That name says nothing about what the type is. It is a picked item from the gallery or keyboard picker, which can be a gallery image, a share image or a local photo. The type should have a descriptive name everywhere it is used, so readers of the publish, chat and picker code understand what flows through it.

In this activity, addPhotos takes a List<PhotoItem2> and hands it to photoAdapter. The init path casts each entry of galleryPhotos to PhotoItem2 before appending. Per the doc comment, the picker's limit ends up at 6 minus the number already selected. The same type is threaded through CommonKeyboardProvider's photo listener, GalleryShareViewModel's pick results, PhotoPublishViewModel.publish, the picker bottom view and the chat send loop. So renaming it to PickModel is a cross-cutting mechanical change, with no change in behaviour.

Here I only change the import, the addPhotos parameter type and the cast target. The adapter's addData signature probably follows from its own generic type, which still needs a look. A typealias for the old name is one alternative, but it would keep the confusing name alive, so I rename outright. A test should confirm that the gallery photos from init still reach the adapter and that the remaining-count logic is unchanged.